The desk list does not keep up with the shop. It only changes when staff pull to refresh. A desk opened at another till stays "Free" until someone pulls. Reservations and guests' service calls are never shown on the desk cards, even though the desk-state answer carries them. The shop's commission settings are not loaded when its info is synced. Cancelling a desk's order also does not keep the freed desk in the stored desks. Staff need the desk list to follow the server by itself, to show each desk's reservations and service call, and to have the commission settings ready.

Right now saasDeskState turns each JSON entry into a stored DeskInfoModel through saveDeskState and returns the list, and it ignores everything else in the entry. Each desk's JSON also carries a "reserveList" array and a "serviceCallTm" time, and nothing reads them. DeskStateManager should hold per-desk reservations and pending calls for the cards. I plan to parse reserveList with gson into a list of DeskReserveModel, keyed by the desk's termId. I only add desks whose list is non-empty. Once the loop is done, I hand the map over with setReserveTableMap. I rebuild the whole map on every read, so a reservation that has gone on the server also goes from the card. When serviceCallTm is above zero, I pass a NotifyDeskModel to applyDeskNotify. I do not clear calls that have gone away here. That probably depends on how DeskStateManager treats a notify it already has, and I still need to check that.

The shop sync currently runs syncDeskConfig and then reports back. I chain a "shop/commissionConfig" request inside that callback. When it succeeds, I give the JSON to CommissionDataManager.loadConfigJSON. The caller's listener still gets the original shop status, not the config result. A failed config request should therefore not fail the login flow, only leave the commission settings unloaded.

deskCancel currently goes through the plain request with no model class, so the freed desk the server sends back is never stored. I switch it to deskRequest, which probably parses and saves the returned desk the way the other desk calls do. I need to confirm that before relying on it.

For the automatic refresh, HomeActivity starts DeskStateManager.waitRefreshAllDesk after showing the desk list. The existing test currently pulls first, then moves lastDeskRefreshTime back by reflection. I want it to pass with no pull and no reflection: another till opens B1, and the card still shows "Free" after 30 seconds but shows "Opened" after another 31. A second test should pull and then check three things. B2 shows "2" plus the reservation label and the next guest, "Mr Wang". getReserveTableCount("D202") returns 2. B3's bell is visible, and it goes away when tapped.